On the home dashboard, the feedback form that opens after a low rating does nothing when submitted. The typed text is silently lost, so those comments never reach the feedback service. Separately, the music mute/unmute icons can disagree with the stored music choice after returning from Settings. Feedback should arrive under the user's id, and the icons should match the saved setting.

Right now `add_data` in the dashboard is an empty method, so the form's submit button sends nothing. The `Feedback` screen already knows how to post `userid` and `feedback` to the service (honouring the `feedback.url` property), but that code sits inline in `sendFeedback`. I'll pull it into a static blocking `Feedback.post` and call it from here and from the same empty `add_data` in `MainActivity`. That keeps one copy of the HTTP code. I read the `EditText` text on the main thread, then post it from a plain background thread. The reply is ignored here, and an `IOException` is only printed. The user id comes from the dashboard's `user` field, which probably holds the stored id, though that is worth a check.

`onStart` is also empty. I'll re-read `getmusic()` there and show the icons to match. Only "off" counts as off, and the music itself stays untouched. If reading the setting throws, the icons keep their current visibility, as `onCreate` does.

The test should start a stub server, store the user id "kid-7", and submit "Needs more colours" through the low-rating form. It should then wait until the server has recorded that text under "kid-7".